Preferences has no option for the three-level (0 to 2) ThresholdSetting. So the level cannot be stored, reset or handled with the other options. It should sit alongside the other options and be forced off (0) when Java has less than 245 MB of memory.

Preferences holds a fixed set of controls as public fields. One method brings each control back to its default with its own call, such as clampTier or clampNegativeRange. options() returns them all as a VolumeControl array, probably so they can be saved, loaded and iterated together. ThresholdSetting exists, but it extends ClientSetting and takes a SettingsHost, so it cannot join that array. I am moving it onto VolumeControl with a Preferences host rather than writing a separate holder. Its constructors already push the decoded volume into SettingEffects.applyLevel, so creating it also applies its level.

I add the field with the range and memory rule documented, and refresh it in the default method with refreshVolume(0). I append it to the end of options() so every existing option keeps its index. How the 245 MB rule is enforced still needs a look; it probably reads SystemInfo.getCapacity, which reports maxMemory in MB. A test should check that options() ends with the new setting, that the defaults leave SettingEffects.level within 0 to 2, and that a low-memory machine stays at 0.